The coroutine continuation classes in the printer code are named after the wrong operations. For example, the class that holds state for ensureBonded is called FindPrintersContinuation. These classes should be named after the suspending function they serve, so that stack traces and code reading point to the right place.

The class kept across ensureBonded's suspension points holds the pairer, the device, an untyped slot, the loop iterator, a saved index, the result and the label. It is named FindPrintersContinuation, which misleads anyone tracing a suspended bonding call. Its untyped slot is called viewModel, yet in ensureBonded it probably holds the activity; I will check how the method uses it before renaming. The other continuations in these packages have the same fault (DiscoverContinuation serves forgetPrinter, ShowPairingContinuation serves connectToPrinter), so I am renaming each one after its function rather than adding comments.

I am renaming only. The field types, their order, the ra.c_2 superclass and the constructor, which stores the BluetoothPairer in outer, all stay as they are. Every place that constructs these classes or checks them with instanceof, mainly the resume dispatch inside BluetoothPairer.ensureBonded, must switch to the new names and to the renamed field. A compile of all the call sites, plus a bonding run that suspends and resumes inside the loop, should confirm nothing broke.